Playing a channel from the TV guide, multiscreen or catch-up does not respect the purchase requirement. The guide opens the player even when the app has not been bought, while playback elsewhere probably already asks for the purchase. When purchase is required and the app is unpaid, picking a channel or programme on these screens should open the purchase screen and leave the current screen as it is. Once the app is paid, playback should start as it does today. The tests should cover both cases for the guide.

Today, clicking a channel name in the guide grid goes straight to `LiveTVChannelPlayerActivityIJK`. `TvGuideTest` depends on that. After checking the selected date filter and the "Morning Brief" cell, it clicks the second grid child's `epg_channel_name` and expects the player intent. The test never puts the app into any purchase state. Apart from returning when there is no guide or no channel at that position, the fragment's click handler only returns early when the loader is visible or the guide is already full screen. Nothing there considers billing, so an unpaid user gets the player. Multiscreen slots and catch-up programmes behave the same way.

I want the purchase gate in the guide's channel-click path itself, placed after the loader and full-screen guard but before `playerInFullScreen`, `playingChannelPosition` and `isChannelPlaying` are set. If the gate sat later, an unpaid click could flip the guide into full-screen state even though no player opens. Putting the gate in the player activity instead would also leave that stale state behind. Multiscreen's `play` and catch-up's `play` get the same early return that opens `APPInPurchaseActivity`, for the same reason: nothing about the slot or the playing state should change before the user has paid.

That ordering drives what the test must pin down. In the existing flow, the first click while unpaid should start `APPInPurchaseActivity`, and `guide.fullScreen()` should still be false afterwards. Then I put the app into the paid state and repeat the same click on the same grid row. That click should produce the player intent, and the rest of the test continues unchanged. Using one guide instance for both clicks also shows that the refused click leaves nothing behind that blocks a later valid one.

Other tests will break once the gate exists, because they never mark the app as paid. The later `TvGuideTest` case, which imports a panel with "All Day News" and "Quiet TV", needs the paid state before it builds the guide. In `ProfileTest`, the multiscreen test and the catch-up archive test need it as well. I'll give each test class a small helper that puts the app into the paid state through the application context. I'll call it only where a test expects playback, so the unpaid path stays the default everywhere else.